The web page has no way to send the user through an online bank checkout from inside the Android app. Payment gateways need a real browser context, and today the user cannot complete the payment and come back to the receipt. The page should be able to ask the app to open a checkout URL for a given invoice in the device browser's tab. When the user returns, the app should show that invoice's receipt. The pending payment must survive activity recreation, and a second checkout must be refused while one is outstanding.

MainActivity already hosts the WebView and sends page requests by type to controllers such as billing, Google sign-in and OTP, which are built in onCreate. There is no payment handling. I'm adding a "payment.open" request type that takes a url and an invoiceId. A PaymentTabController does the work: it opens a Custom Tab in the installed browser and, when that tab returns a result, loads the receipt page into the WebView through a callback. The activity replies with an empty result on success, or with the error code the controller returns, such as payment_busy.

The pending invoice is state that matters across process death and configuration change. If the activity is recreated while the tab is open, a busy flag held only in memory would be lost. So I add onSaveInstanceState and restore the state right after the controller is built. The user can also reach the receipt another way, so the pending payment should clear whenever the receipt page starts loading. I hook onPageStarted to pass the url to payment.onReceiptOpened, which probably matches it against the receipt path on urls.origin.

Tests should check several things. The tab intent targets the browser package, carries the checkout URI and has a session extra. A second open while pending returns payment_busy. A cancelled result loads the receipt for invoiceId 7, after which a new open succeeds. Pending state survives recreate and clears once the receipt page starts loading. Invalid requests and a device with no browser are refused.